The live room screen has two problems. When a viewer opens a live anchor from the live list, the room asks the server to enter the room a second time, even though the list has already entered it. The second entry delays playback by a round trip and can replace what the list showed, such as the online count. The room should show the room it is handed and start playing at once. Also, the room's top bar (avatar, nick, online count, share and close) sits under the translucent status bar and should appear just below it.

Today `MainRoom.initData` calls `enterRoom`. That method subscribes to `LivePresent.requestEnterRoom` with the anchor's id. On a reply, it replaces `roomInfo` with the server's copy. If the anchor's `livestatus` is "0", it goes to `LiveFinishedAct` through `showFinished`. Otherwise it calls `showRoomInfo` and then `play`. On an error it logs through KLog and plays the handed room as it is. The subscription is kept in `enterRoomDisposable` and disposed in `onDestroy`. So the stream never starts before that round trip finishes, and the header can be redrawn from a second entry that the list already made.

The cause is a split of responsibility. The opener enters the room and hands over the resulting `RoomInfo`, and then the room enters again. The comment on `showFinished` says it builds "the same extras the live list hands the finished screen", so the list probably already routes a stopped anchor to the finished screen before opening the room. The duplicate entry is likely what makes the online count drift away from what the list got. It may also count the viewer twice on the server side, but I haven't checked that.

The simplest fix is to trust the opener. `initData` calls `play()` directly. `enterRoom`, `showFinished`, the disposable and its cleanup in `onDestroy` all go away, along with the `KLog`, `LivePresent` and RxJava imports. `Intent` stays imported because other code in the class still uses it. I'm not keeping a "re-enter only if the handed room looks stale" path. The room has no reliable way to tell staleness, and half-keeping the request would keep the delay. The class comment changes to say the opener has already entered the room.

The trade-off is a small window. An anchor who stops between the list's entry and the room opening no longer gets caught here. The player will see the stream end or fail instead, and the existing player state handling has to cover that. I also need to check every place that starts `MainRoom` and confirm each one enters the room first and passes a full `RoomInfo`. Any caller that passes a bare anchor would now show stale data.

For the status bar, the window is translucent, so the top container `rl_main_room_top` is drawn under it. In `initView` I take its layout params as `ViewGroup.MarginLayoutParams` and set `topMargin` to `ScreenUtils.getStatusBarHeight(this)`. Setting the margin before the first layout means no extra request is needed. The cast assumes the container's parent gives margin params, which holds for the usual layouts but is worth a check in the XML. I'm not using `fitsSystemWindows` on the root, because it would pad the video as well. Only the header should move.

A test should open `MainRoom` with a room built from the list's entry. It should check that the nick's window position is at or below the status bar height and that the video starts playing. It should also check that the online text equals the handed anchor's `getLiveonlines()` plus "人", which shows that no second entry overwrote it. Sharing from the room to Sina should still end in the success toast. Because the share path is guarded by whether the app is installed, the test has to install "com.sina.weibo" first. The other share tests need the same setup.